The fading-edge lazy column does not build. Its scroll callback and its start/end checks call short accessors on `LazyListState` and its layout info, such as `s()`, `t()`, `x().i()` and `b()`. These names are unclear and not part of the public Compose API. The overscroll setup probably also uses a call the project's Compose foundation version does not provide. I want the component to compile against the public foundation API and behave as before: report the first visible index on scroll, fade only away from the list's start or end, treat an empty list as at its end, and keep the overscroll effect.

Today `FadeEdgeLazyColumn` passes `state.s()` to `onScrolled` inside its nested-scroll connection. `isAtStart` compares `s()` and `t()` to zero. `isAtEnd` reads `x().i().lastOrNull()` and compares the last item's index against `x().f() - 1`. It also compares `b()` plus size against `x().e()`. The KDoc uses the same names. None of these resolve on the public `LazyListState` or `LazyListLayoutInfo`, so the file cannot compile. Reading the intent from the comments, they map to `firstVisibleItemIndex`, `firstVisibleItemScrollOffset`, `layoutInfo.visibleItemsInfo`, `totalItemsCount`, the item's `offset` and `viewportEndOffset`.

For overscroll, the modifier chain calls `rememberOverscrollEffect()`. The project's foundation version probably lacks that call. I'll use `ScrollableDefaults.overscrollEffect()` instead. It is marked experimental, so the composable needs `@OptIn(ExperimentalFoundationApi::class)`. I'm not bumping the Compose version to keep the old call, because that would reach well beyond this component. Switching to the defaults call keeps the platform's standard overscroll behaviour.

The logic itself stays as is, only the accessors change. `isAtEnd` still falls back to true when `visibleItemsInfo` is empty, so an empty list skips the end fade. It still requires the last visible item to be the final one and to end at or before `viewportEndOffset`. `isAtStart` stays a strict both-zero check. I still need to look at how `viewportEndOffset` interacts with content padding and `reverseLayout`, since the fade decisions depend on it.

The staggered-grid sibling has the same problems and gets the same fix. Its `isAtStart`/`isAtEnd` move to the public state and layout-info properties, its overscroll call changes the same way, and it gets the opt-in. Its `arrangement` parameter also uses an unclear `Arrangement.e_2` type, which becomes `Arrangement.Horizontal`. A test should pin down a few things:
- `isAtStart` is true only at index 0 with offset 0.
- `isAtEnd` is true for an empty list, and for a last item that fits exactly in the viewport.
- `isAtEnd` is false when that item is partly clipped.
- `onScrolled` receives the current first visible index.